The book item wrapper in the home UI is hard to follow and has drifted from the components it calls. Its modifier field and constructor parameter use an unclear type name instead of the Compose modifier type, and its three modes call book card, row and tile helpers whose names no longer match how the home components are organised. It needs to line up with the rest of the home UI, and each mode must still draw the same layout.

Today `BookItemComposable` keeps a book, a click handler, a modifier typed as `s_2`, a changed mask and a mode. Its `invoke` switches on the mode: 0 calls `HomeComponents.BookCard`, 1 calls `BookRow`, and anything else calls `BookTile`. Each call passes `b_2.z(this.changed | 1)`. In the related files, `Modifier` replaces `s_2` and `Composer` replaces `p_2`. `HomeComponents.BookCard` now takes title, subtitle, onClick, modifier, composer and flags, which is the action-row shape `BrowseContentLambda` uses, and the lesson list wrapper now calls `EntryList`. So this wrapper has to move too. Otherwise it either fails to compile or points at a `BookCard` that no longer draws a book entry.

I switch the import, field and constructor parameter to `androidx.compose.ui.Modifier`. The modes then map to `EntryCard`, `EntryTextTile` and `EntryTile`. The mode-to-layout mapping, the `changed | 1` mask and the `Unit.INSTANCE` return stay as they are, and so does the comment saying any value other than 0 or 1 gives a tile. `EntryTextTile` probably keeps the row layout that `BookRow` drew, but I still need to check its body. I also need to check every other caller of the old `HomeComponents` names and every constructor call site that passes a modifier. A test should pin down that modes 0, 1 and any other value, negative ones included, each reach their expected composable with the book, handler and modifier passed through unchanged, and with the changed value carrying bit 1.